ParamMap mishandles empty and blank values. A value that holds an empty string or a single space, but is not the same string object as the literal, slips past the checks meant to treat it as absent. Converting a map with a null value throws a NullPointerException instead of keeping the null. Blank and null values should be handled consistently, whatever their origin.

The static conversion method walks the entries of the incoming map and calls toString() on every value, so a single null value throws. The getter that defaults to "0" and the two boolean checks compare the stored value to "" and " " with ==. That only matches when the value is the same interned object as the literal. Values built at runtime, such as request parameters or strings from a parser, are distinct objects, so they fall through. The getter then hands back "" or " " instead of "0", and the boolean checks continue instead of returning false. I'll make the literal the receiver of equals(), so a non-String value just compares false and nothing extra is needed for nulls. The null checks that run first stay as they are. In the conversion loop I'll keep null as null rather than turn it into the text "null", since every getter already treats null as absent. Tests should build blank values with new String("") and new String(" ") and check that the getter returns "0" and both boolean checks return false. Another test should convert a map that holds a null value and expect null in the result, with no exception.